Several Robolectric test classes each carry their own private copy of the same helpers. One copy walks a view tree to find a ListView, and another builds a dated Event and saves it. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared.

PagerSelectDateFragmentTest has a private static findList that recurses through ViewGroups and returns the first ListView, or null. It uses this to pick the repeat option from the popup that opens when repeat_data is clicked. EventFullFragmentTest already has the same method, also private. The simplest fix is to keep that copy, drop its private modifier so it becomes package-visible, and call EventFullFragmentTest.findList from here. That avoids creating a new utility class for one method. Package visibility is enough only if the two test classes share a package, which I still need to check. Once the local copy goes, this file's View import may be unused.

The same cleanup applies to the widget test. It builds Events much as MainScreenEditorTest.store does, so store becomes public and returns the saved Event, and the widget test calls it. Behaviour should not change. The existing tests, which click item 4 and check that day 10 falls in the current month, should still pass unchanged.